On the create-interview screen, switching between the on-site and video interview methods doesn't re-evaluate whether the send button should be enabled. The button keeps whatever state it had before the switch, even though the address requirement differs between the two methods. It may therefore stay enabled when a required on-site address is missing, or stay disabled when nothing is missing. Separately, the interview time sent to the server is formatted with the device's default locale. On some locales that may not give the plain 14-digit ASCII string that the prefill parsing expects.

The two method toggles set mInterviewMethod, with 1 meaning INTERVIEW_DEFAULT_LOCATION for on-site. They show or hide the location and input views and relabel mComplete. Neither calls checkStatus, and the existing comment says so outright. The time picker's onSelected already calls checkStatus after setting mNetTime, because time is one of the rules. So the method is the one rule input that changes without a recheck. The fix is to call checkStatus at the end of both click handlers, after mInterviewMethod and the views are updated. The validation then reads the new method. I'll also reword the on-site comment so it no longer says checkStatus isn't called. I don't want to push the button state from inside the handlers. Keeping checkStatus as the single source of the rule is simpler.

For the time, mNetTime comes from SimpleDateFormat("yyyyMMddHHmmss", Locale.getDefault()). On locales with non-ASCII digits, such as Arabic or Persian, that probably yields characters the server and the prefill parser can't read. Switching to Locale.US keeps the same pattern but forces ASCII digits. The displayed text from Utils.getInterviewTime stays as it is.

A test should cover this sequence. Fill every field except the address in video mode, then switch to on-site; the button should become disabled right away. Switch back and it should be enabled again. Whether checkStatus actually covers the address rule still needs a look in its body. A second test should set a non-ASCII-digit default locale, pick a time, and assert that mNetTime is 14 ASCII digits.